The shared binder helper classes and their methods have single-letter names (a_2, a(), c()), so the proxies built on them, such as RemoteCarEditableListener, are hard to read. Calls should say plainly what they do: build a request, send it and read the reply, or send it and recycle. Behaviour must not change.

RemoteCarEditableListener extends com.google.android.a.a_2. In onUpdateSelection it gets a Parcel from a(), writes the four selection ints and sends it through c(1, data). The same base class and names are used by CarDisplayProxy and cj's inner proxy, and the stub and parcel helpers carry letter names too. Nothing is broken. The names just hide the contract: a() gives back a request that already holds the interface token, and c() sends the call, checks the reply's exception header and recycles both Parcels.

I'm renaming the base class across all its subclasses instead of adding explaining comments in each proxy, because a comment only helps in one place while a good name helps at every call site. So a_2 becomes BaseProxy, with obtainRequest, transactForReply and transactAndRecycle. This file needs only the superclass and the two call sites updated; the transaction code 1 and the write order stay the same. Other subclasses of a_2 still need a check so none are left behind. A test should confirm that the four ints go out in their current order under code 1.